When a scene is re-listed from the device and now has no targets, the app still keeps the targets it had before. The stored item list for that scene should end up empty, so deleted targets vanish from the UI and from the saved data.

Right now getSceneItemcallback only touches the scene's entry in the items map when a target arrives. It resets that entry to a fresh list when msg.sourceIndex == 1 or when no entry exists yet, then appends. If a listing finishes without sending any target, nothing clears the entry. The old list survives, gets saved by saveDataCenter, and the handler gets message 110 as though the data were current. I could clear the entry when a listing starts, but there is no start event here, only items and the final isfinish call.

So I'll track, in the callback object, whether the current listing has delivered a target. I set the flag on each item, check it on finish, put an empty list for that index if it stayed false, and reset it for the next listing. This assumes listings come one at a time. Interleaved listings for different scenes would mix up the flag, so the callers still need a look. A test should confirm that a finish with no targets replaces a populated entry with an empty one, and that a normal listing is left as it is.